The reward video singleton in the ad package is called AdManager2. The name says nothing about what it does and suggests a leftover second version of something. Rename it so the name says it loads reward videos by ad code. Callers such as BaseMainActivity should behave exactly as before.

AdManager2 is a final singleton with a private constructor and a static INSTANCE returned by getInstance(). Its doc comment says it loads reward videos by ad code and reports 1 when the video was watched to its reward and 0 otherwise. In BaseMainActivity, after checkpoint(), the code calls AdManager2.getInstance().loadRewardVideo with the activity from activityRef, "YOUR_AD_CODE_ID" and this::onPermissionGranted as the callback. Per the comment there, an errorCode of 1 leads to showSplashAd() and any other code is ignored. The "2" in the name is unclear and tells a reader nothing, so I am naming the class for its one job: RewardVideoLoader.

The rename touches the class declaration, the INSTANCE field type, the constructor, the getInstance() return type, the import in BaseMainActivity and the call site. The loadRewardVideo signature and the 1/0 callback contract stay the same. Other references to AdManager2 across the project still need a search, including reflection or keep rules that name the class as a string. A test should check that getInstance() always returns the same instance and that a callback value of 1 still reaches the splash ad path.